Trace context propagation for async work is spread across several near-duplicate helper facades. They include TraceWrappers, TracePropagation, Tracing, TracedFutures and the transform/addCallback helpers on ActivityUtil. Each exposes a separately named wrap method per shape: function, async function, callable, async callable and runnable. Call sites such as GellerSyncRetryWorker's sync path pick among these inconsistently. We want every call site to go through the single shared tracing wrapper, so context propagation behaves the same way everywhere and there is one place to maintain.

In GellerSyncRetryWorker, the retry flow wraps three pieces of work before handing them to the future combinators. DispatchFunction5 is the async transform over the client state load, run on clientState.fileStore. MultiAsyncCallable is the combiner over accountFuture, clientStateFuture and units. SyncRetryWorkerTask is the final step, run after accountFuture and resultFuture. Today these go through TraceWrappers.wrapAsyncFunction, wrapAsyncCallable and wrapCallable respectively. Other files use TracePropagation, Tracing or TracedFutures for the same job, and CacheComponent and WorkerTracker use ActivityUtil.transform, transformAsync and addCallback. The shared vlh class already exposes an overloaded wrap, which the other call sites are moving to, plus aw, ax and ay for transforms and callbacks. So the cleanest fix is to call vlh.wrap directly here and let overload resolution pick the right shape from the argument type.

Nothing else in this method should move. The bitField0 & 64 branch, the wyg.aq combination, the executors chosen, and the statusCodes collection stay as they are. The one thing to get right is that each vlh.wrap call resolves to the overload matching the old specific wrapper, since an ambiguous or wrong overload could change the result's shape. That probably still needs a look for DispatchFunction5 and MultiAsyncCallable, which are async types. A test should check that the wrapped tasks still run on the same executors and that trace context reaches SyncRetryWorkerTask once both futures finish.